The Toshiba IK-TU51 camera control class has misleading parameter names in its constraint and input handlers. The object that triggered an update is called `refugee`. In `muiAction` the arguments are `thee`, `ref` and `refref`. Anyone reading the constraint logic has to work out that these mean "which widget changed, or null for all". A comment about null handling repeats the odd name. I want these parameters renamed so they say what they hold, matching the naming the other camera controls are moving to. Behaviour must stay exactly as it is.

In this class, `setStateConstraints` and `setMuiConstraints` take an `Object refugee` that identifies the widget that caused the update. Each block checks `refugee == null || refugee.equals(...)` against a `lst_` list or `ni_shutterTrigs`, so it runs either for that widget or for a full pass. `getMuiInput(CameraState, Object)` passes the same object up to the base class. `muiAction` receives `thee`, `ref` and `refref`. When `thee` is a `MuiInput` it calls the single-argument `getMuiInput`, then forwards `thee` and `ref` to `super.muiAction1`, and ignores `refref`. Why these names were chosen is unclear. They give no hint of the role each argument plays, and that is the whole problem.

The fix is a pure rename. In the two constraint methods, `refugee` becomes `source`, because it is the component the event came from. In `getMuiInput` I'll use `src`. In `muiAction` the parameters become `source`, `event` and `obj`. The first is the originating component. The second is what `muiAction1` receives alongside it. The third goes unused, so a neutral name fits. The other control classes are getting the same treatment, for example `source` and `state` in the Vieworks constraint overrides. Those overrides keep their `(Object, CameraState)` signatures, so aligning the names here keeps the hierarchy readable. I am not changing types, order or overload structure, because callers and the base class depend on them.

The comment inside `setStateConstraints` explains why the polarity block does not fire during a full pass. It currently says "with a null refugee". That wording has to follow the rename, or the comment will refer to a name that no longer exists. Every other use inside these method bodies must be converted too, including the `super` calls. A leftover reference would fail to compile, which at least makes mistakes obvious.

One thing still needs a look before I commit to the names. If this class or `CameraControlRS232` declares a field called `source`, `event` or `obj`, the new parameter would shadow it inside these methods. Nothing here reads such a field today, so behaviour would not change. Still, a later edit could be confused by the shadowing, and if there is a clash I'd rather choose a different name. I should also confirm that the one-argument `getMuiInput` called from `muiAction` still resolves to the same overload. It should, because the argument's static type is still `Object`.

The ordering logic stays the same, and it matters. The pulse-width trigger block forces rising polarity before the polarity block runs. So on a null-source pass, falling polarity combined with `'1','w'` is corrected to rising, not switched to two-pulse. The `ni_shutterTrigs` block still snaps the exposure through `trigExp(trigExp1(...))` and pushes the result back into the widget. The frame/field range clamp and the exposure card flip in `setMuiConstraints` are untouched.

Since this should be behaviour-neutral, a test should pin the existing semantics. With a null source, shutter triggering of `'1','w'` and falling polarity should come out as rising, with triggering unchanged. With the polarity list as source, the same state should switch triggering to `'2','r'`. The trigger exposure should snap as the comment describes, 0.47 to 0.50 and 3.4 to 3.0. A `muiAction` call with a `MuiInput` source should still read the input and then reach `muiAction1` with the first two arguments.